Two problems on the messaging screens. In a team chat, tapping the red-packet button crashes the app when the team's member list cannot be fetched, for example in a team the IM client holds no members for. It should quietly do nothing in that case. Separately, when the message category list fails to load and shows its network-error view, the "refresh" and "go home" buttons on that view do nothing. Refresh should request the list again from the first page, and home should take the user to the main home screen. Both bugs leave users stuck.

In RedPacketAction, pressing the button calls TeamService.queryMemberList(teamId). The callback then builds an Intent for RedPacketCreateActivity and puts the member count, taken from teamMemberList.size(), into "team_member". When the query fails, the wrapper hands onResult a null list, so size() throws and the chat crashes. The page shows the member count, so there is nothing sensible to open without a list. The simplest fix is to return early when teamMemberList is null. I could look at the result code instead, but the list being null is the thing that actually breaks, so I check that. I'll add a short comment saying why the page isn't opened.

In MessageCategoryActivity, onClick handles back and tv_reply but has no branch for btn_refresh or btn_home, the two buttons on the layout_check_network error view. For refresh, I reset page to 1 and call initData(), which matches what a fresh load does. For home, I start MainHomeActivity, which needs a new import. I still need to confirm that both buttons have this activity set as their click listener. The new branches would do nothing if the listener is never attached.

For tests in MessageTest, the first opens a chat for team "9999", which the IM client holds no members of. It clicks the red-packet entry, found by the message_plus_redPacket string, idles the main looper, and asserts that getNextStartedActivityForResult() is null. Before the fix, that click would crash instead. The second opens MessageCategoryActivity with type 1, after pointing UrlConstant.initUrl at an unreachable local port so the request fails. It waits until layout_check_network is shown and srl_refresh is no longer refreshing. It then clicks btn_refresh and asserts that the SwipeRefreshLayout is refreshing again, which shows the page was requested again. This assumes initData() turns on the refreshing indicator, which I should check.

One edge case is that changing the base URL affects every test that runs after this one. I restore it in a finally block using HttpConstant.HTTP_URL_WL_READER so later tests aren't poisoned. Waiting for refreshing to stop before the click matters too. Otherwise the assertion could pass just because the first load was still in progress.